The TCP engine's asyncSend takes an offset and a length, but it always sends the whole byte array. Callers cannot send just a slice of a buffer. Calling asyncSend before the socket has connected also crashes instead of doing nothing. Sends should carry exactly the requested bytes, and early sends should be dropped quietly. The TCP server engine should behave the same way.

Today asyncSend in TcpEngine wraps the array, offset and length in a DataInfo and queues it on senderThread. The sender then calls os.write(bytes.data), which writes the whole array and ignores start and length. The comment there even warns that the array must hold exactly the bytes to send. The fix is to use the three-argument os.write with bytes.start and bytes.length. The same single-argument write exists in TcpServerEngine's SenderThread, so it needs the same fix. Otherwise the two ends would disagree about what gets sent.

The second problem is that senderThread only exists once the socket connects. A call to asyncSend before onSuccess, or after a failed connection, hits a null senderThread and throws. I prefer a null check that drops the data over queuing it for later. Nothing exists to hold a queue yet, and a failed connection never creates the thread at all. The comment near thread creation then needs to describe dropping rather than forbidding the call.

Tests should send a slice, for example offset 1 and length 4 of "<ping>", in both directions and check that exactly "ping" and "pong" arrive. They should also call asyncSend after a failed connect and check that nothing throws.